The README says that when downtime is reported on targets of two problems in a row, the downtime dialog has to be closed after its execute. If it stays open, the next row event goes to the dialog, and both downtimes end up on the first problem. Nothing checks the documented way of working, so a regression would go unnoticed. I want a check that closing the dialog puts each target's downtime on its own problem. I also want a check that the ticket's own asset's downtime rows record the acting user in CHANGEBY, the same as a target's asset rows do.

The console harness sends events by name. Something like "event PROBLEM:tsdrepdown execute" goes to the open downtime dialog, and "event PROBLEM nextrow" goes to whatever currently receives PROBLEM events. The README warns about two problems in one session. If the tsdrepdown dialog is still open after execute, it takes the nextrow event, and the second problem's target and downtime land on the first problem. The fix the README gives is to send a dialogclose after the execute. No test runs that sequence from start to finish today. The existing tests stop at one ticket, so nothing would catch a change to how a closed dialog hands events back to the main record.

I'll add a test that follows the README lines literally. It creates assets TSDDTA and TSDDTB and problems tsdtwo1 and tsdtwo2, then filters PROBLEM on DESCRIPTION=tsdtwo. For each asset it adds a target row, sets ASSETNUM, and opens ticketrepdown from the targets. It sets ISDOWNTIMEREPORT and the start and end dates, executes, closes the dialog, saves and moves to the next row. I'm driving it through Console run lines rather than through the beans directly because the routing of nextrow between the dialog and the main record is exactly what can go wrong.

For the assertion, I look up each asset's ASSETSTATUS row with isrunning = 1 and follow its RECORDKEY to the PROBLEM ticketid. The descriptions must read "tsdtwo1 tsdtwo2" in asset order. This assumes the filtered set gives tsdtwo1 first. That is probably the insertion order, but I should confirm the filter's ordering, otherwise the expected string could flip for a reason unrelated to the dialog. Passing the console output as the failure message lets a failing run show what the harness printed. The isrunning filter and getMbo(0) expect exactly one running row per asset. The asset numbers are fresh, so that should hold.

The second point is smaller. The existing test on the ticket's own asset already checks that TSDDT3's INCIDENT row carries 2.0 hours of downtime. I'll also assert that CHANGEBY equals the test user's name in upper case. Rows written through a target's asset probably already record it that way, and the two paths should agree. If the own-asset path leaves CHANGEBY empty or sets it differently, the code that writes that row needs a look as well. Beyond that, these tests should pin down the behaviour without changing the dialogs themselves.